The sync routine for the policy domain list leaks network resources. Readers are never closed, and the HTTP connections are left open when the meta request fails and on the non-200 download paths. Repeated background syncs should release what they open. The error message for an unexpected download status should report the status that was already read, not query the connection again.

In PolicyDomainsCache's sync, the meta request reads its body through a bufferedReader with readText() but never closes the reader. When metaCode isn't 200, it returns right away without calling disconnect on metaConn. The download connection c behaves the same way. On 200 the body reader is left open. On 304 or any other status the function returns without disconnecting. The final error string also reads c.responseCode a second time, even though the value is already held in code. The fix is to wrap each readText in use so the stream closes even if reading throws. I will disconnect metaConn before its early return, and disconnect c once the 200 branch has been handled, before the 304 and fallback returns. The error message will use $code. A try/finally around everything would be broader, but it would restructure the function. I am keeping the change minimal and leaving the 200 path's handling of c as it is. CnIpCache has the identical pattern and needs the same treatment.

A test should check three things. A non-200 meta response returns the "meta http" error and disconnects. A 304 still reports the count from the remote meta and disconnects. An unexpected status yields "download http" followed by that status.